The pager tab strip and its subclasses are very hard to maintain because almost everything has a one-letter or unclear name. The rebuild method is called a(), the tab container b, the tab count d, the pager c_3. Several unrelated a(...) and b(...) overloads add tabs, scroll or restyle. Callers and adapter authors cannot tell what to call or implement. I want the strip and every subclass to use clear, shared names, with rebuilding exposed as notifyDataSetChanged(). Tab building should behave the same as before, except that icon adapters give an icon for each page.

Today the rebuild entry point in this subclass is an override of a(). It clears b, stores c_3.getAdapter().getCount() in d and c_3.getCurrentItem() in f, and then builds one tab per page. Adapters of kind a_2 go through a(i, ((a_2) adapter).a()). Adapters of kind b get a FrameLayout with a title and a BadgeView. With type 1 that badge is a dot, driven by b() and hidden on tab f. With any other type it shows a count from a(). Every other adapter gets a(i, title) unless type is 2. After the loop it calls b() and registers a one-shot global layout listener. That listener stores the current item in e and calls b(e, 0) to bring the tab into view.

The trouble is that the names carry no meaning, and the overloads hide what each call does. a(i, frameLayout), a(i, title) and the icon call are all a(...), so only the argument types show whether a tab is added as a view, as text or as an icon. b() restyles, b(int, int) scrolls, and b is also a field and an adapter interface. The comments already have to explain the letters, and sibling subclasses use different letters for the same base fields (c and d_3 in one, b and c_3 here). I will not add more comments on top of the letters. I will give the base class real names (tabsContainer, tabCount, selectedPosition, currentPosition, pager, addTab, addTextTab, addIconTab, scrollToChild, updateTabStyles) and rename the entry point to notifyDataSetChanged. Then every subclass reads the same way.

Because the method is a @Override of a base method, the base class and every subclass must change together. Otherwise the override no longer matches and the build breaks. That holds for this file, the two sibling PagerSlidingNumTabStrip variants, PictureTextTabLayout, and anything else that extends the strip or calls a() from outside. Any adapter that implements the old interfaces needs a look too, because its method names change with the interfaces. The badge interface becomes BadgeTabProvider with isBadgeDotShown() and getBadgeCount(), and the icon interface becomes IconTabProvider. One sibling uses a different interface with indexed methods, which becomes NumTabProvider with isNewTab(i) and getTabNum(i).

One real behavioural point is in the icon path. Here the icon comes from a no-argument call, while one sibling already passes the index. I will make getPageIconResId(i) take the position in every subclass, so each page can have its own icon. The interface in the base class probably has to take an int, and any icon adapter will need updating to match.

I am keeping everything else as it is. The flow stays the same: the adapter's kind is checked first, type picks only within a branch, the dot shows only when the flag is set and the tab is not selectedPosition, and the listener removes itself before reading currentPosition and scrolling. The badge count and dot flag still take no index, as the existing comments note, and that is beyond a renaming pass. getPageTitle(i).toString() still requires non-null titles.

For tests, the project has to compile with every override matching notifyDataSetChanged. For each adapter kind, a rebuild should leave tabsContainer with exactly tabCount children. With type 1 and the dot flag set, the tab at the pager's current item must have its dot hidden while the others show it. An icon adapter should get one getPageIconResId call per position. After the first layout pass, currentPosition should equal the pager's current item.